The favourite-toggle click listener is hard to read. Its adapter field is named `holder`, even though it stores the RecyclerView adapter and the class already has a separate `viewHolder` field. Each branch also copies the favourites list into a raw-typed `ArrayList` local right before saving, which adds nothing and drags in an import that exists only for that. The listener should read honestly, with the field named for what it holds and the save call taking the adapter's favourites directly. The heart toggling, the list updates and the persistence must behave exactly as before.

Today `FavoriteClickListener` keeps the adapter passed to its constructor in a public final field called `holder`. It also keeps a `viewHolder` field, so anyone reading `onClick` sees `(FraseAdapter) holder` next to `(FraseViewHolder) viewHolder` and has to stop and work out which one is which. Both branches of the switch on `kind` do the same things. They refill `favorites` from `FavoritesStore.load()`, toggle the icon and add or remove `text`. Then they assign `favorites` to a raw `ArrayList` local (`textFavorite1` or `textFavorite2`) and pass that local to `FavoritesStore.save`. The local is the same list reference, so it is pure noise, and the raw type weakens type checking at that call.

I'm renaming the field to `adapter`, which matches the constructor parameter, and passing `adapterExtended.favorites` and `adapterExtended1.favorites` straight to `save`. After that the `java.util.ArrayList` import has no users, so I'm dropping it. I'm leaving the duplicated branch logic alone. Folding the two branches into one helper is tempting, but they cast to different view holder types with differently named icon fields (`favoriteView` versus `favoriteIcon`), so a merge would be a behavioural refactor rather than a cleanup.

There is one real risk. `holder` is public, so other code may read `listener.holder`. Before renaming I need to search the project for any access to that field and update it. The adapters that build this listener probably only call the constructor, which does not change. While I'm on this kind of cleanup, `CategoriesFragment` has the same sort of noise: a constructor that does nothing but `new ArrayList<>()`, and a redundant cast on the result of `ViewModelProvider.get`, which already returns the requested type. Both can go without changing behaviour.

Behaviour must stay the same, so the useful tests are regression tests. Clicking an item that is not a favourite should set the red heart, add `text`, and persist a list that contains it. Clicking an existing favourite should set the grey heart, remove `text`, and persist a list without it. Both the `kind == 0` path and the default path need these checks, and the saved list should be the adapter's own `favorites` instance.